The list cards and the welcome view model pass data-binding variable IDs as bare integers such as 71, 94, 146 and 32. If the generated variable IDs shift, for example when a layout variable is added or renamed, these bindings silently hook to the wrong variable or to none at all. They should refer to the variables by name, so the bindings stay correct across regenerations.

Right now AppTopicListCard's mutipartItemsBinding sets item layout app_topic_card_0 with variable id 32. It binds item.extData as extra 71 and the card itself as extra 94. getItemImgBinding adds mNitcommonCardViewModel as extra 146. These numbers are positions in the generated binding-variable table. Nothing ties them to the names declared in the layouts, so any change to the set of variables can reorder them and quietly break the binding. The fix is to use the generated constants in com.talvedor.common.BR: BR.dynamic, BR.item, BR.parent and BR.viewmodel. I'm choosing that over keeping literals with comments, which is what some sibling classes did, because the comments could drift just like the numbers.

The same literals appear in AppViewModel, AppFunCardVo and AppSearchListCard, including both style branches and the fallback. They all get the same treatment, and I'm dropping the now-pointless comments about matching numbers. I still need to confirm that each layout really declares the variable name it's bound to. In particular, app_topic_card_0 needs a "dynamic" variable, and using BR from the common module needs that module's BR to include these names. A test should inflate each card item and check that item, parent and viewmodel arrive populated.